When the score is 8000, the game writes the amount in Arabic words as "ثمانمائة ألف", which means eight hundred thousand. Players see the wrong amount for that prize level. It should read eight thousand.

The global procedure compares `score` against each prize amount with `opEgal` in a chain of else-ifs and returns a fixed `WDChaineU` for each match. It is probably the `fWD_scoreLettre` that the game window's ladder comment refers to. The 1000, 2000 and 4000 branches read correctly. The 8000 branch returns "ثمانمائة ألف", which is eight hundred thousand, a magnitude no prize in the ladder has. The cause is simply a wrong literal in that one branch. I only need to swap the string for "ثمانية آلاف". For a number from three to ten, Arabic uses the plural "آلاف", so that form is right here.

Building the words from the number would be a much larger change than a single wrong entry warrants. The rest of the table is written by hand, so I keep it that way. The nearby entries use slightly inconsistent spellings, such as "أربع ألاف" without the madda. Those may deserve a separate look, but I leave them alone here. A test should check that 8000 yields "ثمانية آلاف", and that 4000 and 16000 still return their existing strings.